The visitor history list misbehaves when loading goes wrong. If "load more" fails, tapping it again skips a page instead of retrying the one that failed. If the very first load fails, the user sees a toast but never the list, even though it should appear with its footer. A row that fails to bind makes the list crash instead of just showing an imperfect row. Opening the screen with no stored user also crashes. History paging should stay correct across failures and overlapping requests, and a single bad row or missing user should not take down the screen.

Right now the fragment keeps one shared `pageIndex`. The footer click increments it and calls `execute()`, and `RequestVisitorHistory` reads the field only when it runs on the executor. It uses that value for the `PageNumber` it sends and for the `pageIndex < pages` footer decision. The handler then checks `pageIndex <= 1` again to decide between replacing the adapter and appending rows. All three reads happen at different times. So a refresh that resets the index while a next-page request is still running changes what the older request sends and how its rows are merged.

On `ACTION_REQUEST_FAIL` the handler only shows a toast. After a failed next page, `pageIndex` stays incremented, so the next tap asks for the page after the one that failed, and those rows are lost. On a failed first load, `mListView` stays `GONE` because only the success path makes it visible. The runnable also calls `getString(R.string.alert_user_change_timeout)` from the background thread inside its catch block. That can fail if the fragment has detached by then, and this is exactly the error path.

The fix is to capture the page in the runnable when it is built. `RequestVisitorHistory` gets an `mPage` field initialized from `pageIndex`. Because the footer increments before `execute()`, that field holds the new page. `mPage` is sent as `PageNumber`, used for the footer comparison, and passed as `arg1` on both the success and fail messages. The handler then decides replace versus append from `msg.arg1`, not the live field. The timeout text is resolved into a final field at construction, while the fragment is still attached.

On failure, if `arg1` is above 1, I set `pageIndex` back to `arg1 - 1` rather than just decrementing. That way the rollback is tied to the request that failed, and tapping the footer again asks for the same page. The fail branch also makes the list visible, so a failed first load leaves something on screen. I'm not fully sure what a late failure should do if a refresh has reset the index in between. That interleaving still needs a look.

Two robustness fixes go in the same place. `execute()` currently dereferences `AppConfig.getUser(...)` directly, so I fetch the `MUser` and only queue a request when it is non-null. Whether the progress bar then stays visible forever for a missing user needs checking. In the adapter, `getView` swallows exceptions from `makeView` and returns null, which `ListView` cannot handle. Instead it should log the error and return `convertView`, or a freshly inflated `visitor_history_item`. A recycled view may show stale text, but that is better than a crash. Related changes elsewhere also belong in this work: the pager adapter re-attaches restored fragments after recreation, and the submit fragment captures its timeout string at construction as well.

Tests should pin down the following. With 13 bookings, loading the next page against an unreachable server must show the timeout toast. Retrying after restoring the server must yield exactly 13 rows, with the expected name at position 10. One booking whose date lacks a time part must still produce a non-null view. A first load against an unreachable server must show the toast and leave `visitor_history_listview` visible.